The presenters' request callbacks use throwaway parameter names like `s` and `o` for the server result. The same goes for a few view interface parameters. This makes the code harder to read and inconsistent across presenters. The callback values should get clear, consistent, descriptive names, with no change in behavior.

In the privacy settings presenter, the `onSuccess` override of the `BaseObserver<SmsOpenBean>` takes its result as `s`. It logs `s.toString()` and then hands `s` to `view.onSetMessageNofi`. Other presenters do the same thing with `s` or `o`, and two view interfaces carry similar names (`onSelectSexSuccess(String s)`, `getVideoSignUrl(String o, ...)`). None of these names says what the value is. I want the callback parameter in every `onSuccess` to be called `result`, so presenters read the same way. Where a view method's argument has a specific meaning, it gets a meaningful name such as `selectSex` or `url` instead.

This is a pure rename. The log tag and message prefix stay as they are, and the null behavior is unchanged: a null bean still throws in `toString()` before the view is told. The existing comment stays accurate. Nothing new needs a test; the build compiling and the existing tests passing is enough.